The RedirectURL pipelet builds its fallback original URL from the servlet path and query string with its own ad hoc concatenation. That can drift from how the redirect location provider joins the same parts. The fallback should be built the same way as the provider's, so the two stay consistent.

Today the pipelet first uses the "com.dralelor.originalURL" request attribute. If that attribute is absent, it builds a fallback from the servlet path and the query string. It null-guards the servlet path to empty, then appends "?" plus the query string only when the query string is non-empty. An empty joined result becomes null, and the final fallback is "/". This duplicates logic that URLRedirectLocationProvider already has, through its pathQueryStringJoiner. I would rather reuse that joiner than keep a second copy that could diverge.

For the joiner to behave like the current ternary, I pass an empty query string as null. I am assuming the joiner skips nulls, so no trailing "?" appears. I still need to check that pathQueryStringJoiner is accessible from here and really skips nulls. With the temporary locals gone, the calls are made inline.

A test should pin down these cases. With no attribute, an empty path and no query, the result is "/". With only a path, the result is the path with no "?". With a path and a query, the result is "path?query". When the attribute is set, it still takes precedence.